The comments in MwCodablockParameters no longer match its code. The class doc says it wraps a "q", but it wraps a CellLayout. Comments in setColumns and setAspectRatio warn about a(int)/a(float) overloads that these methods no longer call. Readers need comments that describe the code as it is.

MwCodablockParameters extends MwJavaWrapper<CellLayout>, but its javadoc says it wraps a "q". That name matches nothing in the file. setColumns calls getNativeObject().setColumn(value), and setAspectRatio calls setAspectRatio(value). Both methods carry comments saying the argument type decides between a(int) and a(float), and the one in setColumns says that changing a type would send the call to the other setter. The two setters now have distinct names, so that warning no longer describes anything real and could mislead someone editing these methods.

I will name CellLayout in the class doc and delete the two overload comments rather than reword them. With separate method names there is no overload hazard left to explain. The exception handling and the calls themselves stay untouched. The sibling wrappers have the same kind of stale references, so I will clean those up the same way. This only affects documentation, so nothing new needs testing. Existing tests of these accessors should still pass unchanged.